The color-swatch panel's label-building code is hard to read. Its design-mode checks use a double negation, and the comment describes the label borders in terms of the application being "ready", not design view versus run time. I want the checks and comment to say plainly what they mean, with the panel behaving exactly as it does now.

In the label-building method, each ColorSwatchLabel gets `!this.componentFactory.designMode` as its border argument. Then `panel.updateUI()` runs under `if (!!this.componentFactory.designMode)`. The same double-negated test in the setter guards `rebuildLabels()` when index 0 changes. In Java, `!!` on a boolean is the plain value, so both conditions just mean "in design mode". The extra negation only makes a reader stop and check whether a branch is inverted. The comment speaks of "once the application is ready" and "before". That suggests a loading phase, but the flag it describes is designMode.

I am dropping the `!!` in both places and rewording the comment: borderless lines at run time, etched borders in the design view. The label constructor argument stays `!designMode`, since that negation is real. Behaviour must stay identical. A test should pin that in design mode, setting the string at index 0 rebuilds the labels with etched borders and refreshes the panel. At run time it should only store the value and update the background.